Printing an exported invoice PDF fails on devices where the external storage directory is not at /storage/emulated/0. The print adapter should find the file PdfExporter wrote and copy it to the printer's destination, so users can print their invoices.

Right now onWrite takes filePath, which callers pass without its leading slash, for example "storage/emulated/0/...". It uses File(filePath) if that exists and otherwise falls back to "/$filePath" without checking. PdfExporter probably writes under Environment.getExternalStorageDirectory(). On a device or test environment where that directory is somewhere else, neither candidate exists, and the FileInputStream throws. I would rather not rewrite every caller to pass an absolute path, so I'll resolve the path inside the adapter. I take the part after "storage/emulated/0/" and rebase it on the external storage directory. Then I try the raw path, the slash-prefixed path and this rebased path in that order. If none exists, I fall back to the rebased one, so any error points at the path where the exporter writes.

Edge case: if filePath lacks that prefix, substringAfter returns the whole string, so the rebased path just becomes relative to external storage. The adapter test should write a PDF under the external storage directory, then call onWrite with a ParcelFileDescriptor destination. It should assert that onWriteFinished fires and that the destination bytes match the source. That test method needs "throws Exception".